When a teacher sends an image (or voice message) while the app is in the background, the notification text is wrong. It shows the raw message payload instead of a readable placeholder. Notifications should show "[图片]" for images and "[语音]" for voice, so parents see something meaningful.

Right now MyServerHandler builds the notification body from eventObj.getMSG() no matter what kind of message arrived. For text that is fine. For an image or voice message, MSG probably holds a file reference or encoded payload, and that ends up as the notification text. The title lookup by target type is already correct. I'll branch on getMSG_Type(): 0 keeps the text, 1 becomes "[图片]", and 2 becomes "[语音]". A mapping by message type is more accurate than guessing from what the content looks like. Any unknown type keeps whatever content already held, which deserves a look later.

In ChatTest, the background step currently sends text and checks only the title. I'll switch it to teacherSendsImage with a PNG and assert on the title and text together as "陈静: [图片]". That pins down both the sender lookup and the placeholder. The rest of the flow still runs against the same notification id, including tapping the notification to reopen the app.